The view binding classes, ProgressButtonRowBinding among them, implement an interface named r4.a_2 and find their children with a helper named r4.b_2.a. Both names are unclear. Nothing outside these classes can treat them as standard AndroidX view bindings, and readers can't tell what the lookups do. The bindings should use the standard ViewBinding contract and its child-lookup utility, and their behaviour should stay the same.

ProgressButtonRowBinding implements r4.a_2 and resolves titleText, progressBar and actionButton by calling r4.b_2.a(rootView, id) in sequence. Each step sets id before the lookup and breaks out of the missingId block on null, so the failure reports the view that was absent. The helper is probably a plain find-child-by-id. I'll point the class at androidx.viewbinding.ViewBinding and replace each call with androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the casts, the ordering and the labelled-break structure exactly as they are so that error reporting does not change. I'm using fully qualified names rather than new imports to keep the edit small. Whether r4.a_2 declares getRoot with the same signature still needs a look.

The same substitution applies to the sibling bindings: LoadingStateBinding, DualTextButtonBinding, ContentBinding (including its nested toolbar binding), TwoTextRowBinding and ButtonListBinding. ButtonListBinding assigns the result without a cast, so the generic return type of findChildViewById has to infer the right type there. The module also needs the viewbinding dependency available. A test should inflate each layout and check that bind succeeds. It should also check that removing one required view still produces an exception naming that view's resource.